Several activities build their log tag, and some build request JSON, by calling an unclear helper, h.b.a.a.a.a. Its purpose can't be seen at the call site. Readers have to look the helper up just to learn that a tag is the class name plus "TAG". I want these spots written in plain Java so their behaviour is obvious and the odd dependency goes away.

In HighSchoolActivity, logTag comes from a.a(HighSchoolActivity.class, new StringBuilder(), "TAG"). Judging by its arguments, it probably appends the class's simple name and "TAG" to the builder. The same pattern shows up in ComplaintActivity, ConsultingActivity, StudentActivity, PublishActivity and MatterGuideActivity. A second overload, a.a(value, map, key, map), probably puts the key and value into the map and wraps it in a JSONObject.

Here I replace the tag with HighSchoolActivity.class.getSimpleName() + "TAG" and drop the import of h.b.a.a.a, since nothing else in this file should still need it. I still need to check that claim. I'm choosing direct concatenation over a shared tag utility because the expression is short and needs no lookup. A test should check that logTag equals "HighSchoolActivity" followed by "TAG".

In the other activities, the map helper becomes an explicit put followed by new JSONObject(map). The key must go in before the JSONObject is built so that it ends up in the request body. Any file that starts using JSONObject directly, as PublishActivity does, needs the org.json import.